ProductListComponent imports ComponentContext and ImmutableList under the meaningless aliases b_2 and e_2. Signatures such as setSegments, the factory's componentContext parameter and ProductListState.segments are therefore hard to read and search. Other files in the codebase use the same kind of alias. The file should refer to these types by their real names, with no change in behaviour.

Right now the file writes `e_2<String>` for segments in both setSegments and ProductListState, and `b_2` for the componentContext parameter of the factory function. Type aliases on imports are purely compile-time. Dropping the `as` clauses and writing ImmutableList and ComponentContext directly leaves the compiled signatures identical. I also considered keeping an alias and only giving it a meaningful name. That still hides the real type from anyone searching the project for ImmutableList, and there is no clash to avoid: neither name collides with another import in this file. So plain imports are the better choice.

I need to rename every use site, or the file stops compiling. That covers the interface method, the factory parameter and the state class field. The ProductListState doc comment describes equality and hashCode, and that logic is untouched. The same cleanup applies elsewhere in the project for SerializedName and ImmutableSet. Some of that work is in sibling modules; other files probably still need a look. No new test is needed. A successful compile plus the existing tests for this component should confirm nothing changed.